Two test helpers wait for a grid of Picasso-loaded pictures with the same hand-written loop. Each moves the main looper on by 200 ms, walks the grid's cells, and checks that each image view holds a bitmap of the expected width. One copy is `showsPictures` in the apply test base. The other is inline in the enterprise-information test, which checks for 160-wide certificate pictures. We want one shared way to count how many cells show a picture of a given width, so the Picasso timing quirk and the error-art caveat are handled and documented in one place.

Today `showsPictures` takes a grid, a cell count and an image-view id. It waits inside `waitFor`, and on each poll it idles the main looper for 200 ms, because Picasso hands its results to the main thread in batches 200 ms apart. It then returns false as soon as any cell's drawable is not a `BitmapDrawable` 640 wide, and otherwise requires the child count to equal `count`. The enterprise-information test repeats the same idle-and-inspect pattern, but it counts matching cells (width 160, four expected) rather than bailing out early. The pattern is the same; the width, the id and the final check differ.

I plan to add a public static `picturesShown(GridView, int image, int width)` to `AppTestBase`, the common base, so both families of tests can reach it. It idles the looper for 200 ms and returns the number of cells whose image view holds a bitmap of that width. The Picasso comment moves there, along with the note that its error art is 48 wide. I choose counting over a boolean because the certificate test already counts. With counting, `showsPictures` becomes `picturesShown(grid, image, 640) == count && grid.getChildCount() == count`. That is equivalent to the old "every child matches and there are exactly `count` children" check. It holds with zero children and zero expected, as before, and a grid with more children than expected still fails. The left operand runs first, so the clock still advances on every poll.

After that, the now-unused imports come out of both test files (the drawable classes, `ImageView`, `Looper`, `Duration`, `shadowOf` here), and the matching imports go into `AppTestBase`. No new test is needed. The existing picture tests in both places should still pass, which shows the helper keeps the timing and width checks intact.